Across the order screens and the adapter that binds order rows, view lookups still carry explicit casts, for example (AppCompatTextView) findViewById(...). The build and lint flag these as redundant, so warnings pile up around the real ones and the binding code is noisier than it needs to be. Tidy this up throughout the order module so that every lookup reads cleanly. Nothing about how views bind or behave should change.

In OrderPartnerEvaluationDelegate.onBindView, the avatar, gender_2, subBtn, noteEdit, gameIcon, ratingScore and tvFavAmount fields are each filled by casting the result of findViewById to RoundedImageView, AppCompatImageView, AppCompatTextView, AppCompatEditText or RatingLayout. The neighbouring fields, such as orderNote, userId, serviceTimer, countPrice and topbar, are already assigned with no cast. Probably the project now builds against a compile SDK where findViewById is generic, `<T extends View> T findViewById(int)`, so the target type is inferred and these casts only add clutter and lint noise. The same pattern appears in QuickOrderList, QuickOrder, OrderListTab, TerminationService, OpenAfterPlayingPay and OpenPlayingPay through Activity.findViewById and Window.findViewById. It also appears in OrderPriceListAdapter through BaseViewHolder.getView, which is generic as well.

The fix is simply to drop each cast and let inference bind to the declared field or local type. I would not switch to view binding or a helper method for this. That would touch layouts and lifecycle code far beyond a warning cleanup. The inferred call still performs a checked cast at runtime, so a wrong id or view type still fails with a ClassCastException at the same place. Behaviour stays the same. I also plan to remove the (String) cast on AppConf.getConfiguration in wxPay, since that method also appears to return a generic type. That needs a check, because if it returned Object the code would not compile.

Edge cases: casts whose result is the receiver of a method call rather than an assignment have no target type to infer from. Those must keep their cast or get a local variable, so I need to check every call site and not do a blind search and replace. Once this is done, RoundedImageView and similar imports may be needed only for the field declarations, so they stay. A clean compile with no new warnings is the main check. A smoke test that opens the evaluation screen and confirms that the views bind is enough.